The click listener that dispatches several unrelated actions (task detail popup, vote refresh, inpainting undo, login hint dialog, model sale submission, image submit) guards its targets and values with calls like `ib.i_2.f`, `ib.i_2.e` and `ib.i_2.c`. These names say nothing about what is checked, so anyone reading or debugging the handler has to look them up. The null checks should go through the standard Kotlin runtime intrinsics, as the sibling click listeners now do, so the intent is obvious. The checks and their messages must stay exactly the same.

In `MultiActionClickListener.onClick`, each switch case casts `this.target` to a concrete type and immediately passes it to `ib.i_2.f(x, "")`, or to a tag such as `"$this_apply"` or `"<this>"`. A few other spots call `ib.i_2.e(view, "taskDetailSettingComplaint")` on a value read from a view binding, and `ib.i_2.c(application)` on `SixPenApplication.instance` before building a toast. The call shapes and tag strings strongly suggest these are the Kotlin null-check intrinsics. `f` takes a parameter plus its name, `e` takes an expression value plus a description, and `c` is a bare not-null assertion. The `ib.i_2` name itself is unclear and tells a reader none of this.

The sibling listeners `l_2`, `k_2` and `h_2` are moving from `app.kotlin.i_2` to `kotlin.jvm.internal.Intrinsics` in the same change. I want this class to match them. I map each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The argument and the message string stay exactly as they are, so `""`, `"$this_apply"`, `"<this>"` and `"taskDetailSettingComplaint"` are kept. I am relying on the mapping being behavior-preserving, but I still need to confirm that `ib.i_2`'s methods really throw the same way the intrinsics do before I treat this as a pure rename.

The siblings add an import. Here, though, the old calls were already written fully qualified, and the file uses other qualified references too, such as `e.a_2.i`, `a3.f_2.m` and `androidx.appcompat.widget.z1_2.f`. So I write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps the import block untouched and avoids any clash with a short name like `e` that the file already uses as a package prefix. An import would read more nicely, but a qualified name carries less risk in a file this dense. I leave those other unclear helpers alone. Whether they deserve the same treatment still needs a look, and it is a separate question.

Control flow needs care. In the inpainting case, `checkNotNullParameter(paths, "<this>")` runs before the `paths.isEmpty()` test that throws `NoSuchElementException("List is empty.")`. The same holds for `pathWidths`, and that ordering must not move. In the image-submit default branch, the first not-null assertion on `SixPenApplication.instance` comes before the `Toast` is built, and the second comes before the `ToastView` is built. They stay where they are, so a missing application instance still fails at the same point rather than inside the Toast constructor. The cases that only touch `this.target` (the vote refresh, `showTaskTip(9)`, the finish of `PointActivity`, the notification intent) behave the same as long as the check itself behaves the same.

Beyond this class and the three siblings, other files probably still call `ib.i_2` or `app.kotlin.i_2`. If the goal is to retire those helpers, every remaining caller has to be found before either helper can go away. I also have to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The siblings importing it suggests it is, but the build will confirm.

A test should pin down the behavior. For each case index, a click with a valid target runs the same action as before. The inpainting undo still removes the last path and width and still throws "List is empty." on an empty list. With `SixPenApplication.instance` null and no selected items, the default branch throws a `NullPointerException` before any toast is shown. With items selected, it shows the submitting dialog instead.